In the review screen, a word's example sentence always lands in `wordHolder`. In reversed review it therefore shows on the wrong side of the card instead of next to the word and gender. The sample should follow the reversal, as the gender text already does.

In this part of `ReviewItFragment`, the gender text already goes through `leftHolder`, which probably resolves to `wordHolder` or its counterpart depending on the reversal. The sample line calls `wordHolder.setSample` directly, so the sample ignores reversal. When the card is flipped, the sample sits beside the translation rather than the word it illustrates. The fix is to call `setSample` on `leftHolder`, keeping the same prepared text and language argument. I'll check that `leftHolder` offers `setSample` with that signature.

The comment right below says the image deliberately always goes into `wordHolder` whatever the reversal, so I leave the media handling alone. The sample has no such rule. One thing still needs a look: code elsewhere that fills or clears the other holder's sample, so a stale sample doesn't linger when reversal changes between records. A test should check that with reversal on, the sample appears in the same holder as the word and gender, and with reversal off it is unchanged.